The dynamic share screen no longer compiles against the current share base activity and API access. It still uses the older session API holder, the old platform-ready hook, and function-style overrides that the rest of the share screens have moved away from. Bring it in line so that sharing a dynamic keeps working: the poster is still fetched and shared on the four poster platforms, and the screen stays full-screen rather than a dialog.

Right now DynamicShareActivity extends ShareBaseActivity but overrides isDialogMode() and setPosterLoading as functions and reacts in onPlatformReady, reading the platform through getPlatform(). It fetches the poster with ApiManager.getApi().getDynamicPoster(dynamicId). The sibling share screens (user info, room) now override startShare, read this.platform, declare isDialogMode as an overridden val, and reach the API through app.common.session.api. So the base contract has probably moved to that shape, and this class needs to follow it. The alternative, adding shims back into the base class for the old names, would leave two ways of doing the same thing and break the pattern the other screens already follow.

I'll make isDialogMode an overridden val set to false, and rename the hook to startShare using this.platform. The platform checks against ShareSDK.getPlatform(QQ.NAME), Wechat and QZone stay exactly as they are. setPosterLoading no longer has anything to override, so I keep it as a plain no-op function; I still need to check whether anything calls it. getLayoutId and getDelayDismissTime stay as overrides. The poster request moves to api.getDynamicShareUrl(dynamicId), and the transformers and doOnSubscribe chain stay unchanged. A test should check three things: picking one of the four poster platforms triggers the poster request, other platforms do nothing, and the screen reports non-dialog mode.